The voice screen has fallen behind the shared base classes. The title-bar back button no longer reaches the voice screen's handler, and stopping its pending requests on destroy goes through the old request helper. Back must still end the family's voice session before the screen closes. Pending control and end-session requests must still be cancelled on destroy, so their callbacks never run afterwards.

Today VoiceFragment wires the navigation bar's left image to onLeftButtonClick and overrides that method. When the fragment is added, the method calls endVoiceControl and then closes the activity. The base classes now name the left-bar hook onBarLeftClick: VoiceSettingFragment uses it, and BaseActivity routes its older left-button name, leftTitleClick, to it. Because of the @Override, the stale name breaks the build. Without the annotation, back would silently skip endVoiceControl. I will rename both the override and the click-listener call. VoiceSettingFragment does the same, and I prefer that to adding a legacy alias to BaseFragment, since only these screens use the hook.

In onDestroy the fragment calls BaseRequest.stopRequests(controlDevice, mEndVoiceControl). The MixPad presenter now cancels ModifyDeviceTask through BaseRequest2.stopRequests and its older requests through BaseRequest, so each helper takes only its own kind of request. ControlDevice and EndVoiceControl have probably moved to BaseRequest2. I still need to confirm that both have, or else split the call the way the presenter does. I should also check that the helper tolerates a field that is still null. A test should pin that back ends the voice session only when the fragment is added, and that destroy stops both requests so neither callback fires.